The request classes under cn.jalvanex.pet.http.api, such as PetFamilySortApi, implement an interface named c_2 from d.n.d.i and supply their path through a method named f(). These names are unclear, so the code is hard to read and maintain. Each request should declare its endpoint path through the HTTP library's readable request-API interface instead.

Right now PetFamilySortApi extends RequestServer, implements d.n.d.i.c_2, and overrides f() to return "family/petFamilyMemberSort". That f() returns the endpoint path. The request fields stay snake_case because their names double as the request keys. Nothing in c_2 or f() tells a reader that this is the request-path contract. I point the class at com.hjq.http.config.IRequestApi and rename the override to getApi(). The returned path and the snake_case fields, such as user_ids, stay exactly as they are.

A rename in only one class is not enough. @Override has to match the interface, and the HTTP layer has to call getApi(). So every sibling request class needs the same switch in the same step, including HomeMediaApi, QuitPetFamilyApi, the Circle* classes and the media and family ones. Any remaining reference to c_2 or f() elsewhere, probably in RequestServer or its callers, still needs a look. The check worth making is that the project compiles and that each API still sends its unchanged path, for example "family/petFamilyMemberSort".